The game canvas is full of bare numbers: font arguments, drawRegion transform codes, anchor values like 17, 33, 36 and 40, and raw colour values. The comments explaining them have already drifted. One calls a rotated sprite "mirrored". Two real bugs also hide here. The render loop ignores `frameDelay` and always paces to 90 ms. The level intro places the climbing sprites from a fixed 220 rather than the actual screen height. I want the rendering code to read clearly, with behaviour unchanged except that these two spots follow the canvas's own settings.

Right now the canvas talks to the MIDP API almost entirely in numbers. The font comes from `Font.getFont(0, 1, 8)`. `initGameState` fills `game.transforms` with 2, 6, 3, 5, 1, 7 and 4, and a comment explains only two of those. Most `drawString` and `drawImage` calls pass 17, 20, 33, 36 or 40 as the anchor, and `clearScreen` and `setColor` get 0 or 16777215. The class already defines `BLACK` and `WHITE` and uses them in some places, so the raw colours are just inconsistent. Because the meaning of each literal sits in a comment rather than in the code, the comments have drifted. The `drawLevelIntro` Javadoc says "mirrored copy", but `transforms[1]` is 6, which is `Sprite.TRANS_ROT270`, a rotation.

Two literals are actual defects rather than style. The run loop compares the frame's elapsed time against `90L` and sleeps for `90L` minus it, while a `frameDelay` field exists that the comment admits has no effect. `drawLevelIntro` computes the y of both climbing `playerWalk` copies as `220 - …`, hard-wiring one screen height even though `screenHeight` is already used for the soft-key buttons and the menu slide-in.

My plan is a mechanical substitution to the platform's own constants, since each one maps exactly. `FACE_SYSTEM` is 0, `STYLE_BOLD` is 1 and `SIZE_SMALL` is 8. On the anchor side, `HCENTER|TOP` is 17, `HCENTER|BOTTOM` is 33, `LEFT|BOTTOM` is 36, `RIGHT|BOTTOM` is 40 and `TOP|LEFT` is 20. The transforms map as `TRANS_MIRROR` 2, `TRANS_ROT270` 6, `TRANS_ROT180` 3, `TRANS_ROT90` 5, `TRANS_MIRROR_ROT180` 1, `TRANS_MIRROR_ROT90` 7 and `TRANS_MIRROR_ROT270` 4. Since these are compile-time constants, the generated values don't change. I also considered defining local shorthand constants. That would just move the magic into another place, while the `Graphics` and `Sprite` names are what anyone reading drawRegion documentation expects. This means importing `javax.microedition.lcdui.game.Sprite`. Slots 5 and 6 of `transforms` stay at their default, and I'll keep a short comment saying so. I'll fix the Javadoc to say "rotated". I'll leave `setColor(255)` and the `drawCornerMarks` colour alone. They aren't black or white, and renaming them isn't this task.

For the loop, I'll use `frameDelay` in both the comparison and the sleep amount, so the guard still prevents a negative sleep. If `frameDelay` is initialised to 90 the timing is identical. I still need to check its actual initial value, because a different value would change the pacing, which is the intended fix. Likewise `screenHeight` probably equals 220 on the target device. Elsewhere the code still uses absolute coordinates such as 218 for the soft-key labels in the music prompt, and I'm not touching those now. On other screen sizes the intro sprites will now start from the real bottom edge.

The same anchor literal 36 shows up in `GameState` when it draws the player through the renderer's `drawRegion` and `drawImage`. That file needs the `Graphics` import and the same substitution so the two sides stay consistent. I'll grep the rest of the project for remaining bare anchors and transform codes before calling it done.

A test should pin the constant values against the old literals, so any accidental mismatch in the mapping shows up. One case is `Graphics.HCENTER | Graphics.BOTTOM == 33`, and each `transforms` slot should equal its previous number, with slots 5 and 6 still at the default. It should also check that frame pacing follows `frameDelay` when that field is changed. Finally, it should check that the level-intro sprite y positions derive from `screenHeight`, matching the old output when the height is 220.